The shared base activity no longer builds against the current application object and idle-lock timer. It calls timer and registry methods that are not there, and it finds its content container through a third-party library's resource class. Every screen should still restart the idle lock on touch and on resume, record itself as the current screen when it resumes, and host its content in the app's own base layout.

Today `BaseActivity` calls `resetTimeout()` on `BankApp.screenTimeoutManager` in `dispatchTouchEvent` and in `onResume`. The field is now an `IdleLockTimer` that I expect to expose `restartTimer()` instead, so I switch both calls and keep the null checks. The field is only set once `initServices()` runs, so touches and resumes before that must still do nothing. In `onResume`, under `needObserver()`, the code calls `BankApp.getInstance().removeService(this)`. `BankApp` has no such method, and dropping the activity's registration on resume would be wrong anyway. `BankApp` keeps a public `currentActivity` field documented as set in onResume, so I assign `this` there. Clearing it happens in `onServiceStopped`/`onActivityFinished`, which onStop probably reaches through the same `needObserver()` guard; I still need to check that. `BaseService.isRegistered()` moves to `isRegistered(this)` in the same pass.

In `setContentView`, `mBaseLayout` is found with `com.megvii.livenesslib.R.id.content`. That ties the layout to a liveness library's generated ids. `R.layout.base_activity` belongs to the app, so its own `R.id.content` is the right id. A test should check three things: a resume with `needObserver()` true sets `currentActivity`, a resume with it false leaves `currentActivity` alone, and touch dispatch restarts the timer without failing when it is null.